The sports privilege-card test stops once the payment screen opens with the right card, package and price. It never checks that paying at the cashier extends the card's expiry date. The steps for driving the cashier (picking a pay type row, typing the six-digit pay password on the dialog keypad) live as private helpers inside the money test, so the sports test cannot use them without copying them. I want the sports test to pay the 355.00 with the balance and confirm the new end date shows on the home screen, using the same steps as the money test.

Right now `MoneyTest` holds three private helpers. `tapPayType` waits until a named pay type is visible in `PayTypeActivity` and clicks the matching row in `rv_recommend` or `rv_notrecommend`. `typePassword` waits for the password keypad and clicks `tv_key_0`…`tv_key_9` for each digit. `keypad` finds a showing `PwdDialogFragment` among the activity's support fragments and returns its dialog. `AppDriver` already provides shared pieces such as `follow`, `runUntil` and `visibleTexts`, and these helpers build only on those.

The sports flow needs the same cashier steps: press `tv_pay` on `PrivillegePayActivity`, follow to the cashier, choose "余额支付", enter "123456", then follow to `PayPrivilegeSuccessActivity`. Copying the helpers would give two versions to keep in sync. Moving them into `AppDriver` as public statics, unchanged, lets both tests import them statically. A shared base test class could also do this, but the tests already import static helpers from `AppDriver`, so that fits better.

The move makes `AppDriver` need imports for `Dialog`, `DialogFragment`, `Fragment`, `AppCompatActivity`, `RecyclerView`, `PwdDialogFragment`, `PayTypeActivity`, and `assertTrue` from JUnit. `MoneyTest` drops its copies and the imports only they used. It switches to static imports of `tapPayType`, `typePassword` and `keypad`, since it probably still calls `keypad` directly. `RecyclerView`, `View` and `TextView` stay imported in `MoneyTest`, since other code there probably still uses them. One edge case: `tapPayType` only looks at rows the RecyclerViews have laid out, which is fine for a short cashier list. `typePassword` assumes every character is a digit.

In `SportsTest`, before paying, I check that `PrivillegePayActivity` shows "实付金额：355.00", which is the price less the coupon the screen picks. After the success screen, I assert that home shows "截至2028-06-29到期". That pins both the amount charged and the one-year extension. The same round of changes also moves the fake server's order lists to a shared "orders" list with lower-case keys, and other tests need to follow that.